DOCX table import mishandles two inputs. Cells that carry an explicit vertical-merge value of "continue" are not treated as continuing the merge above them; only cells with no value are. A table position whose right-from-text distance cannot be parsed can break the import instead of just dropping the floating data. Both should behave sensibly.

When processing vertical merges, the code stores the cell as the start of a merge when `val` is "restart". It only treats a cell as a continuation when the `vmp` element has no `val` attribute at all. The format also allows an explicit "continue", and today such cells fall through and are not merged. I'll accept either a missing attribute or "continue" in that branch. The existing guards stay as they are: `last` must be non-null, `last.colSpan` must equal `nestingLevel`, and the cell must be empty. A test should cover a restart followed by an empty "continue" cell, and also a "continue" cell that has content.

For floating tables, `twipsToPoints(value3)` is unboxed straight away. If it returns null for a malformed value, which is probably what happens, this throws. I'll keep the boxed result and read a null as invalid, so the float data is dropped, the same as for a negative distance. An empty attribute still means 0.0. Tests should check that a garbage value produces no float data and that 0 still produces side "left".